When a fading tooltip is shown, the dimming overlay behind it fades back to transparent and is removed as soon as the tooltip appears. The dim is only visible briefly during entry. It should instead stay dimmed the whole time the tooltip is on screen, so the tooltip stands out.

In showFadingTooltip, the Tooltip.Listener's onShow runs an AlphaParams animation that takes fadeView to 0f. Its completion callback calls scheduleRemoveOnShow(root, fadeView), which detaches the overlay. So by the time the user reads the tooltip, the background is no longer dimmed. The fix in onShow is to animate fadeView to a partial alpha of 0.4f and pass no completion callback, so nothing removes the overlay at show time. Removal then belongs to the hide and dismiss paths.

I still need to check that the onHidden and dismiss callbacks, which are probably further down the listener, really fade out and remove fadeView. Otherwise the overlay would linger after the tooltip goes away. The onTap path should also lead to removal. fadeView can be null, and the safe call already covers that. A test should confirm the overlay alpha sits at 0.4f while the tooltip is visible and that the overlay is removed from root after hide or dismiss.